For hires LCD monitors other than LaDisPro, the "LVDS on" flag in register 46 is read from the wrong bit. The LVDS-enabled state shown and written therefore does not match the device. It should use the bit the device actually uses for LVDS, so the status and toggle are correct.

On monitors that are not LaDisPro, register 46 is exposed as a DefaultBitRegister under RegisterIdent.LVDS_ENABLED. Its HiresBitRegisterProperties carry a BitInfo at position 0 labelled "LVDS on". The symptom is an LVDS state that disagrees with the hardware, and the cause is that bit index. The device keeps the LVDS enable flag in bit 1, so bit 0 gives the wrong answer, and setting it changes the wrong bit.

The fix is to move the BitInfo position from 0 to 1 and leave the register number, the hiresLcd reference, the boolean flag and the LaDisPro exclusion as they are. I am not adding a separate mask or a special case, because a single bit in the existing BitInfo is all that is wrong. Whatever bit 0 of register 46 means, it probably should not be touched through this register. A test should check that a raw value with only bit 1 set reads as LVDS enabled and that a value with only bit 0 set reads as disabled. It should also check that writing "enabled" sets bit 1 and leaves bit 0 alone.